The scene-state registrar no longer lines up with the rule engine and scene detector it depends on. The engine now registers named value getters, functions and operators under one consistent set of names, with `registerGetter` for getters. The scene detector now exposes its background referee and its state listener under new names. The registrar has to follow both, or it stops building. The nine scene values it registers, such as `app_status` and the launch durations, must keep their names and their current results, because rules already read them.

Right now the registrar registers nine `FunctionNamedValue`s through `Ruler.register`: privacy agreement, basic mode, app status, cold and hot launch duration, teen mode, background duration, silent mode and silent duration. Separately, inside a `TaskRunner.post` task, it gets `ScenesDetector.getBackgroundReferee()` and attaches a listener with `addListener`. That listener records `backgroundTime` only on a false callback, which it treats as the return to the foreground.

The engine's registration entry points are being renamed. The business service already moves from `addParamGetter`, `addFunction` and `addOperator` to `registerGetter`, `registerFunction` and `registerOperator`. So `register` here has to become `registerGetter`. On the detector side, the referee is now read as the `backgroundReferee` property, and its listener method is `addStateListener`. I could keep a deprecated `register` alias in `Ruler` so this file stays as it is. I would rather not. With one name per kind of registration, a getter cannot quietly go through a different path than the service uses. Other callers of the old `Ruler` and `ScenesDetector` names probably exist, so I still need to check them.

This is only a rename, and behaviour must not drift. The listener stays inside the posted task, so a transition that happens before that task runs is still missed. The safe call on the referee stays too, so a null referee still just means no listener. The value lambdas keep their bodies and keep their declared types: `Boolean`, `String` and `Long`.

A test should check that all nine names can be resolved after registration and that their values match what they were before. `cold_launch_duration` should equal elapsed realtime minus `startTime`. `hot_launch_duration` should read 0 until the listener sees its first false callback after registration, and should always read 0 while `isSilent()` is true. A true callback must leave the recorded time untouched. A test should also confirm that a null referee attaches no listener and throws nothing.